Some source lines in the app's fragments run past the project's maximum line length. Examples are the GameInfoFragment class declaration and its article-opening call. They make style checks noisy and the code hard to read in side-by-side views. They should be rewrapped to fit, and behaviour must not change.

In GameInfoFragment, two lines are too long. One is the class header, which extends BaseOriginalFragment and implements AdapterView.OnItemClickListener. The other is the call in onItemClick that passes getActivity() and the "valmevex://appstore/article?id=" URI plus item.getId() to Utils.startInternalActivityByUri. The same kind of overlong line turns up in GameListFragment and CategoryFragment, so this is a formatting sweep across fragments, not a fix to logic. I wrap each line at a natural break. The implements clause goes on a continuation line with a double indent. The URI argument moves to its own line.

I could pull the URI into a local variable. But that is a semantic refactor for what is only a wrapping problem, so I keep the expressions exactly as they are. Nothing observable should change: same adapter casts, same URI strings, same calls. There is no behaviour to test. The useful check is that the build and the line-length check pass, and that the URIs built by each onItemClick are the same as before.